The paper block can be placed by the paper land trees, but it has no item form. Players cannot hold it, pick it up as an item, or find it in the Paper Mod creative tab, even though the paper log can. The paper block needs a proper item that sits in the tab right after the paper log. Separately, the paper boots should come from the mod's paper armor set, not from the old standalone boots item class.

Right now the item registry gives only one block an item, PAPER_LOG, using the register overload that takes a block and the TAB_PAPER_MOD tab. PaperModModBlocks already defines PAPER_BLOCK, and the tree decorator places it, but nothing here turns it into an item. The simplest and most consistent fix is to call the same overload for PaperModModBlocks.PAPER_BLOCK. I'll declare it directly after PAPER_LOG because declaration order drives registration order, and that is probably how the tab lists its contents. Touching PaperModModBlocks from this static initialiser loads that class first, so the block exists before its item wraps it.

The boots field keeps its name, PAPER_BOOTS_BOOTS, so anything that refers to it still compiles. Only the class it constructs changes: the Boots variant of the armor item class replaces PaperBootsItem, and that import goes. I still need to check that the new Boots class sets the registry name and tab I expect, and that no other code still imports PaperBootsItem. A test should load the mod and read the tab's item list. It should pin the exact order: the tab icon (the paper log), then paper_log, then paper_block, then the remaining items. That catches both a missing block item and a block item placed in the wrong position.